The piracy checker setup class, like several other callback classes in the app, implements a local raw Function1 interface and returns a local UnitHolder sentinel. Callers and libraries expect Kotlin's standard function type and Unit. The class should implement the real Kotlin Function1, typed on its arguments, and return Kotlin's Unit, so it interoperates correctly.

Today PiracyCheckerSetup extends FunctionBase and implements a raw Function1 imported from a local functions package. Its invoke adds the Google Play installer ID to the checker's installer list and runs PiracyCallbacksConfigurator on a new PiracyCheckerCallbacksDSL. It then returns UnitHolder.INSTANCE from a results package. Anything written in Kotlin that takes a (T) -> Unit expects kotlin.jvm.functions.Function1 and kotlin.Unit. A look-alike interface and sentinel probably fail type checks, or compare unequal to Unit. The fix is to import kotlin.jvm.functions.Function1, implement it as Function1<Object, Object>, and return Unit.INSTANCE. I keep Object for both type parameters because invoke already takes and returns Object, so its signature does not change.

The same rewrite has to happen together in BackPressCallback, ShowDialogAction, NoOpResultHandler, PiracyCallbacksConfigurator, the local class in ChangeFileColorKt, and DesignUnlockedListener. Those last two also replace the unclear j_2, Lambda and UnitHolder imports. Other files still need a look for leftover uses. A test should check that invoking the setup returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function1.